RefundServiceImpl_Factory, like its sibling factories, is written against the opaque types b.a.a_2 and b.a_2, with methods a and b. It is hard to read, and it does not present itself to the rest of the code as a typed factory for RefundServiceImpl. It should be a proper typed factory built on a members injector, like the other service and presenter factories.

Right now the class implements the raw b.a.a_2. It holds a b.a_2<RefundServiceImpl> and calls its a(instance) on each new RefundServiceImpl in get(). It also overrides b() to return get() as Object. It is unclear what those single-letter types mean. Because the class implements the interface raw, its b() returns Object, even though create() is declared to return b.a.a_2<RefundServiceImpl>. I am switching it to Dagger's Factory<RefundServiceImpl> and MembersInjector<RefundServiceImpl>, and calling injectMembers. Then get() is the interface method itself, so the b() bridge goes away. I keep get() as it is, with a fresh instance on every call and no caching, rather than adding a wrapper around the old types.

The same rewrite has to go through the other factories in the package and the presenters, so that nothing still expects b.a.a_2. Any caller of create() should probably be checked for the new return type. The null-check assert stays. A test should check that each get() returns a new instance and that the injector ran on it before it is returned.